The device panel only shows knobs for number parameters, so the parameters of a loaded plug-in device cannot be seen or turned on its track. A plug-in's parameters should show as knobs beside the others. Each knob should be labelled with the parameter's name and show its current value. Dragging the knob should change the value as one undo step. When a value is changed elsewhere, for example by a controller script, the knob should update at once. Selecting a plug-in knob should also name and draw its automation lane, so plug-in devices become editable in the main window.

Today KnobView is built around NumberParameter alone. The label comes from NumberParameterNode.getName(), with the parameter's id as a fallback. The normalized value is computed from the AutomationTarget range as (value − min) / (max − min). Setting a value clamps the fraction to 0..1 and maps it back onto the range. AutomationView repeats that same name and fraction logic inline. A device's PluginParameter is not a NumberParameter: it has its own name and a value that is already a fraction of its range. So none of this code can take it, and the panel's ShownDevice, the onPress consumer and the selection callback are all typed to NumberParameter.

I need one knob that accepts either kind. The two types share no interface I can rely on. I would rather not make PluginParameter implement NumberParameter, since it lives in the document core and has no AutomationTarget range. So I widen the parameter to Object and branch on instanceof PluginParameter, treating anything else as a NumberParameter. For the plug-in branch:
- the fraction is getPluginValue() directly;
- setting clamps first and then calls setDefaultPluginValue;
- the name is getName().

The name and fraction logic becomes public static helpers on KnobView, nameOf and fractionOf. AutomationView then calls them instead of keeping its own copy, and the caption and level line stay consistent with the knob. getNormalizedValue just delegates to fractionOf. The cast to NumberParameter is checked only at run time. Passing any other type would fail with a ClassCastException, which I accept for now because only these two kinds are fed in.

Values on a plug-in parameter can change outside the knob, for instance from a controller script. So in the constructor I register a plug-in value listener that invalidates layout, and the knob redraws at once. Number parameters keep whatever update path they had before. One thing still needs a look: the listener is never removed, so a discarded KnobView stays reachable from the parameter. That may need a detach hook if views get rebuilt often.

The ripple effects are these:
- DevicePanelView's ShownDevice holds a List<?> of parameters, and its select consumer becomes Consumer<Object>.
- AutomationView stores an Object.
- The main window has to build rows from the selected track's device chain, including plug-in device instances, and mark the selected device's row.
- Anything else that calls getParameter() expecting a NumberParameter needs checking.

The setControlAtom calls already take the raw parameter, which probably works with either type. I should confirm what they do with a PluginParameter.

Tests should pin down the following:
- A plug-in knob is labelled with the plug-in parameter's name.
- Its drawn fraction equals getPluginValue.
- Dragging up by the drag length sets the value to 1 and clamps there, and the drag undoes as one step.
- A value set directly on the PluginParameter invalidates the knob.
- Selecting the knob makes the automation view show that name and level.
- The existing number-parameter behaviour, label and fraction over min..max, is unchanged.